When sending a blank board fails (for example, the server rejects the task), the teacher may keep writing or typing before pressing send again. Today the retry resumes from the last finished stage and reuses the images cut or uploaded before the edits. As a result the task is created from stale pictures, and the new strokes or text are silently lost. A retry should reuse earlier work only if the pages are unchanged since it was done. If anything was edited, the pages must be rendered and uploaded again so the created task matches what the teacher sees.

The send handler picks the furthest finished stage. If `presenter.getFileServiceImagePathList()` has as many entries as `mBlankViewpager.getChildCount()`, it goes straight to `presenter.doCreateTask`. If `cropImagePathList` matches the child count, it only uploads. Otherwise it calls `doConvert2webp`, which clears `mTempBlankImageReqBeanList` and `cropImagePathList`, saves the draft, captures each page's background and handwriting layer, and then uploads. None of these checks looks at what is on the pages. Once a stage has succeeded, the page count alone decides reuse, even after the teacher has added strokes or text.

The fix is to record what the pages held when they were last rendered and compare that on each send. I build a string from every page's `getTeacherStrokes()` and `getInputString()`, serialised with `mGson` into one JSON array. I store it in a new field at the moment `doConvert2webp` captures. On send, if the current string differs from the stored one (including the first send, when the field is still null), I re-render, whatever the lists say. Only when the content is unchanged does the old stage logic run. I considered clearing the lists from change listeners on the handwriting and input views. That would need hooks in several places and could miss an edit path. A snapshot comparison at send time needs no listeners and catches any difference the two getters report.

`doConvert2webp` must also clear the presenter's uploaded path list. Otherwise paths from the earlier content could linger and end up in the task. The snapshot is taken before capture and upload start. If the upload then fails and the teacher retries without editing, the content matches, so the count checks still resume at upload or task creation as before.

The snapshot covers only strokes and text, and the upload list is cleared as a side effect of re-rendering. The companion board activity does the same with its own getters, which also include added pictures. Getting a page's view goes through `mViewList.get(i)` for each child index, the same way the capture loop does. This probably assumes `mViewList` always has at least as many entries as the pager has children, which I should confirm still holds when pages are added or removed. If a page is added, the child count changes, so the string differs and a re-render follows. That is the desired outcome.

A test should make the server fail the first task creation. The teacher then writes more on the pad and sends again. It should check that the board image is uploaded a second time (two upload requests), and that the task body carries the path returned by the second upload rather than the first. The existing retry test without edits should still pass, showing that unchanged content skips re-rendering.